The call-duration timer is hard to read and maintain because every piece of call state goes through static helper methods on the video chat activity, such as getters, setters and isRunning. Some of these helpers have names that hide what they do. The timer should read and update the call and counter state directly, with names that say what happens, so the timer and its 90-second prompt are easy to follow and change.

Right now the timer's `run` loop keeps going while `ElapsedTimeCounter.isRunning(counter)` is true and the activity is not finishing. It sleeps one second per pass. On the caller side it recomputes the elapsed seconds from `getStartTime`, stores them through `setElapsedSeconds`, and posts work to the UI thread. That work calls `isNewIntentPending()` once the count reaches 90, then sets the time text through `getTimeText` and `formatTime`. None of this logic is wrong, but the static shims bury it. The call made at 90 seconds has a name that does not describe the prompt it should trigger. I want the loop to read `counter.counting`, `counter.elapsedSeconds`, `activity.isCallerSide`, `activity.mStartTime` and `activity.timeText` directly, and to call `showNextLevelUp()` and `formatDuration()`.

The handler, RTC event handler and drag listener move off the same helpers at the same time, so the activity's fields and methods have to be reachable from these classes. I still need to check that the activity and counter declare them with enough visibility.

Behaviour should stay the same. Elapsed time is still taken from the start time, so drift does not build up. The prompt still fires at 90 seconds or more, the timer still updates only on the caller side, and one extra tick can still happen after a stop. A test should pin down the whole-second truncation, the `>= 90` boundary at 89 and 90, and that the loop exits when counting stops or the activity finishes.